The custom fragment navigator, and the nav host fragment that registers it, call methods with unclear short names such as `o()`, `q()`, `E0()`, `k0()` and `C()`. It is hard to tell which Fragment or Navigation API each call means, and the code probably does not build against the public libraries. Each call should use the library's real, readable method name. Navigation behaviour must stay exactly as it is: one reused fragment per destination, detach and attach on switch.

Right now `navigate` builds a tag from the destination through `o()` and opens a transaction through `q()` on the manager. It takes the current fragment through `E0()` and passes it to `n()` when it is non-null. It looks up an existing fragment by tag through `k0()`. If none exists, it reflectively creates one from the class name returned by `C()` and adds it with `c(containerId, …, tag)`. Otherwise it re-shows the fragment with `i()`. It then calls `x()`, `y(true)` and `k()`. The comments already describe the intent: the id string is the tag and existing instances are reused.

So the mapping is clear from context. `o()` becomes `getId()` and `C()` becomes `getClassName()`. `q()` becomes `beginTransaction()`, `E0()` becomes `getPrimaryNavigationFragment()` and `k0()` becomes `findFragmentByTag()`. `n()` becomes `detach()`, `c()` becomes `add()` and `i()` becomes `attach()`. `x()` becomes `setPrimaryNavigationFragment()`, `y()` becomes `setReorderingAllowed()`, and `k()` is the transaction's `commit()`. I want a pure rename with the same call order and arguments. Restructuring or leaning on more of `FragmentNavigator` would mix a behaviour change into what should be a readability fix. The `initialNavigation` flag and the return value stay as they are.

The registration in `CustomNavHostFragment` has the same problem. `H().b(...)` needs to become `getNavigatorProvider().addNavigator(...)`, still called after `super.onCreateNavController`. The other unclear names elsewhere probably need the same pass. A test should navigate A, then B, then A again and check three things. The second visit to A must return the same fragment instance found by its tag. The previous fragment must be detached rather than removed. The primary navigation fragment must be the one just shown.